The banner screen's WebView doesn't match how the banner WebView was originally set up. It should use cache-first loading and allow file access, so the banner page that was downloaded to local storage can load. The tab screen test should confirm both settings.

In BannerScreen's WebView factory block I currently set a BannerWebViewClient and a JavaScript bridge named WebViewDataInterface. I also turn on JavaScript, fix textZoom at 100 and set allowFileAccessFromFileURLs to false. Nothing sets the cache mode or allowFileAccess, so both fall back to platform defaults. Those defaults probably don't match the original banner WebView, which the comment describes as LambdaDispatcher kind 16 and says used cache first with file access. The banner content is a downloaded page, so it likely needs file access to load from local storage. Cache-first behaviour also lets a repeat visit avoid the network.

I'll set cacheMode to LOAD_CACHE_ELSE_NETWORK and allowFileAccess to true. I'll leave allowFileAccessFromFileURLs false, because the page only needs plain file access and not cross-file reads from file URLs. I'll use the fully qualified WebSettings name so no import is needed. In SkinHelperTabScreenTest I'll walk the decor view to find the WebView and assert both settings.